The lifecycle callbacks in the task manager's activity listener still call a terse, single-letter `Intrinsics.b` for their parameter null checks. The codebase is moving to descriptive Kotlin runtime names, and these two callbacks should match so the code reads clearly and stays consistent.

In `TaskManager$init$2`, `onActivityCreated` and `onActivityResumed` both start by passing `activity` and the name "activity" to `Intrinsics.b`. That is the parameter non-null assertion, but the one-letter name hides its purpose. `onActivityResumed` then stores a `WeakReference` to the activity in `TaskManager.currentActivity` and clears `TaskManager.paused`. Elsewhere in the project the same calls are becoming `Intrinsics.checkParameterIsNotNull`. The `r.e0.d` imports are also being replaced with `kotlin.jvm.internal.Intrinsics`, so this class should follow.

I'm only changing the name at each call site. The arguments, the message string and the resume logic stay exactly as they are, so behaviour should not change. I still need to check that this file's `Intrinsics` import resolves to the Kotlin runtime class; the other callback methods probably need the same treatment. A test should pin down that a null activity still fails fast with "activity" in the message, and that resume still sets `currentActivity` and clears `paused`.